The contact screen in the ad-insertion flow declares a lazily created coroutine scope, built through a dedicated initializer class. Nothing in the screen seems to use it. The field and its two imports only add clutter and confusion about where the screen runs its asynchronous work. It should go, with the screen's behaviour unchanged.

AzaContactScreen holds a private coroutineScope of type ScreenScope. It is created lazily with LazyThreadSafetyMode.SYNCHRONIZED from a ContactScreenInitializer that receives the screen and an unexplained argument, 2. Because it is lazy and private, it only comes into existence if something in the class reads it. If I find no such read, it is dead weight that suggests a second, competing lifecycle for coroutines. The screen still imports runCoroutine, so that is probably how it launches work. I want to confirm that every launch goes through runCoroutine and none through this property before I delete it.

The plan is to drop the property and the now-unused ContactScreenInitializer and ScreenScope imports. I will leave contactStore, pulseTracker, controller and the view inflaters as they are. I still need to check whether ContactScreenInitializer or ScreenScope is referenced anywhere else before deciding whether those types can go too. A build plus a quick pass through the contact step is enough to show nothing broke. No new test is needed, since behaviour should not change.